When users tap the show-password eye on the login, change-password and forgot-password screens, the field's input type ends up as only a variation with no text class. Input and keyboards may then misbehave. Revealing the password should keep the field a proper visible text field.

Today the show-password listeners, such as ShowPasswordToggleClickListener and ForgotPasswordVisibilityListener, call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting input type carries no TYPE_CLASS_TEXT bits. The keyboard then probably doesn't treat the field as text. The fix is to OR in TYPE_CLASS_TEXT wherever the password is revealed. I won't switch to toggling a transformation method instead. That would mean reworking every listener, while the current setInputType-plus-setSelection pattern works once the class is present.

The login screen's toggle probably has the same issue and needs the same treatment, and other screens with similar toggles still need a look. The tests currently pin the wrong value. The login test checks etPassword after clicking jkivShowPassword, and the user-screens test checks etNewPassword. Both should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login test then still presses Enter to confirm that the login completes.